The font size control on the settings screen pairs a down-arrow button with a plus button for increasing the size. The two icons don't match, which looks inconsistent and makes the control harder to read at a glance. The increase button should show an upward arrow that mirrors the decrease arrow.

In SettingsScreen, the font size row has a decrease button that uses Icons.Default.KeyboardArrowDown. Its increase button, whose handler increments fontSize and writes it back to activity.fontSize, uses Icons.Default.Add. So one side of the control is an arrow and the other is a plus. The fix is purely visual: I swap Add for KeyboardArrowUp, which comes from the same material icons filled set as the down arrow, so the pair reads as a matched up/down stepper. I'm not changing the click logic, and contentDescription stays null as it is now.

The only other change is to the imports. I add KeyboardArrowUp and drop the Add import, which is probably unused elsewhere in this file once the icon is swapped, but I'll confirm that before removing it. There's no behaviour to test here beyond a quick visual check that both arrows render.